The second family-details page reports which country, state and city the member picks. These tracking events are still typed for the older lookup type and no longer match what the page's dropdowns hand over. They should carry the picked option itself, under the same event names.

Today `CountryStatus`, `StateStatus` and `CityStatus` each hold a `Selection2`. Elsewhere `Selection2` has become a generic holder, `Selection2<Selection>`, that describes a whole dropdown field on the first page. What a location pick produces is a plain `Selection`. The page-two view model tracks `action.city` straight into `CityStatus`, and the fragment's handlers now take `(Selection) -> Unit`. With the old field types those calls don't line up, so the events should take `Selection`.

I could instead wrap each pick in a `Selection2` at the call site. That would misuse a type meant for a field together with its options, and the event would carry more than the one value that was chosen. The event name strings stay as they are, since they are sent verbatim. The import changes to `app.lookup.options.Selection`. Whatever turns these events into analytics parameters probably reads fields of the payload, and that still needs a look. A test should check that picking a city emits `page2_static_city_selected` carrying the picked option, and likewise for country and state.